In search results, an event's lunar date is sometimes wrong. Day 30 of lunar month 2 appears as a March day, because the lunar day and month are pushed through a solar calendar and overflow. Search results should show the lunar day and month exactly as the converter gives them. Separately, tapping an event row while the list is changing can crash the app.

To build the lunar label, SearchEventAdapter takes the lunar day, 1-based month and year from LunarCalendar.convertSolar2LunarInVietnam. It sets them on a Calendar.getInstance() as DAY_OF_MONTH, MONTH − 1 and YEAR, then reads DATE and MONTH + 1 back for event_format_lunar. Lunar months can have 30 days, but a solar Calendar is lenient by default. So lunar day 30 in month 2 rolls into March, and the label comes out wrong. The Calendar adds nothing here, so I am dropping it and passing lunarDate[0] and lunarDate[1] to the format string directly. I am not switching Calendar to non-lenient, because that would throw instead of fixing the label. The widget list service builds the same label the same way, so it gets the same change. A test should check every row of a daily event across a lunar month end against the converter output.

In onClick I am also returning early when bindingAdapterPosition is RecyclerView.NO_POSITION. A click that arrives after the holder has been detached from the adapter would otherwise index mEventList with -1 and crash. VowsAdapter has the same pattern and needs the same guard.